The transport students history adapter is hard to read, and the same problem runs through several other adapters and activities. In the bind code, every field of a history row is first copied into its own single-use local and only then set on its TextView. The close-transport date picker is held in a variable named StartTime, and the two-digit month string is called monthLength. Tidy this up so the names say what the values are and the bind code reads directly. Runtime behaviour must not change: the same text in each view, the same date format, the same server call.

Today the bind logic reads the adapter position once into mPos. For each of eight fields it then declares a final local: mFromDate, mToDate, mPickStop, mDropStop, mPickRoute, mDropRoute, mPickVehicle, mDropVehicle. Each local takes its value from mList.get(mPos) and is used once, in the matching setText call. None of them is referenced again. The click handler on ll_parent_main reads mList.get(mPos).getToDate() again directly instead of using mToDate. So these locals add lines without adding meaning, and I can inline each getter into its setText call.

Further down, the handler builds a DatePickerDialog named StartTime. That name is capitalised like a type, and it says "time" when the dialog picks a close date. I'll call it datePickerDialog. Inside onDateSet, monthLength is not a length. It is the month number as a string, zero-padded when it has one character. monthString describes it better. selectedDate is still assembled as day, dash, padded month, dash, year, and it still goes to mCloseTptOnServer with mContext and mPosition. Only the names change.

I could have pulled the row into a single local item and read the fields from that. That is a slightly larger restructure, though, and the handler already indexes mList with mPos directly, so inlining matches the existing style. I'm keeping mPos and the anonymous OnDateSetListener as they are. This is a naming and readability pass, not a rewrite.

Edge cases: nothing should move. The getters run in the same order and at the same moment. Null values still go to setText as before. The guard on mList being non-null and non-empty stays where it is. The renamed variables are local to the method or listener, so nothing outside this class refers to them. Other adapters and activities in the same sweep get similar treatment: mPoti becomes mPosition, the s/r/p and sef/s_n/s_p names in the approval adapter are replaced, and mUnknowTable becomes mUnknownTotal. Those are separate edits, each local to its own file.

No behaviour changes, so a test only needs to pin down what already happens. Binding a history item should put from date, to date, pick and drop stop, route and vehicle into the right TextViews. Choosing a date should produce a string with the month zero-padded to two digits, in day-month-year order with dashes, and pass it to the close call for the bound position. If those hold before and after, the rename is safe to ship.